Tap interactions are built with VeInteraction, while the same primes util package already provides ElementHolder, which VisualElementsBinder already imports. This leaves two parallel types for the same interaction. Every tap-logging path, including the footer link click, should use the single ElementHolder type, so that the listener contract stays consistent.

Today FooterClickListener logs the footer event through eventLogger, then builds a new VeInteraction with m.TAP and passes it to fv.visualElements.populateInteraction. After that, clickHandler.onClick runs with a fresh account from accountSupplier. The ViewEventListener interface declares populateInteraction and logInteraction with a VeInteraction parameter. It is being moved to ElementHolder, so this call site has to construct an ElementHolder(m.TAP) and import it in place of VeInteraction, or it will no longer compile. Only the type changes here. The logging order and the account handed to the handler stay as they are.

The interface, VisualElementsBinder, MenuClickListener and the other click handlers all have to move together. A mix of the two types would break compilation. I still need to check that nothing else constructs VeInteraction against these listeners. A test should confirm that a footer tap still passes a TAP interaction to populateInteraction before the handler runs.